The app and shortcut icon cache no longer builds against the SDK's reworked internal search object, which now exposes its context and configuration under different accessor names. The cache should compile again and keep loading app and shortcut icons exactly as before.

Today the cache reads `branchSearchInternal.applicationContext` and `branchSearchInternal.branchConfiguration`. The internal object now offers `getContext()`, which the new Java helpers such as `Util.isAppLaunchable` already call, and presumably `getConfiguration()`. From Kotlin these appear as `context` and `configuration`, so I switch both lookups to those names. The shortcut path still passes that context and the normalized handle to `shortcutIconLoader.loadShortcutDrawable`, and a null drawable is still not cached. I should confirm that `context` returns the application context and not something shorter-lived, because the cache lives longer than any activity.

While here, `getSystemService(LauncherApps::class.java)` is probably typed as nullable now, so the O+ path needs an explicit `!!`. That throw happens inside the existing try, so the failure handling stays where it is. I also write the membership test as `!cache.containsKey(key)`, which I expect to behave the same as `key !in cache`. A test should show that both icon paths still resolve and cache through the renamed accessors, and that a null shortcut drawable is retried on the next request.